The token login request is built through unclear helper calls in unrelated androidx packages, which hides which fields are sent and ties the task to an old client accessor. It should plainly send token, apiKey and AppVersion, so the request is readable and maintainable.

Today TokenLoginTask fills its CommonParams.Builder through a call into androidx.appcompat.view.menu.d and builds the params through androidx.activity.result.d.h. Both names are unclear and say nothing about which fields they add. It then calls RestClient.getClient().tokenLogin with commonParams.getParams(). The shared code now offers a readable path: the Builder's add(value, key), where null becomes an empty field; build(); getMap(); and RestClient.getApiService(), whose tokenLogin takes a field map. I will add the cached token under "token", "YOUR_API_KEY" under "apiKey" and 492 under "AppVersion", then build.

I chain add(...).build() rather than calling the CommonParams constructor, as AppUpdateCheckTask still does. That keeps it short, and it yields the same map. Because the map keeps insertion order, the paramsText logged by TokenLoginResponseHandler lists the fields in the order they are added. The enqueue call and the handler stay as they are. Other callers of the old accessors probably need the same switch. A test should check that the request map holds exactly those three keys, with an empty token when nothing is cached.